When I search messages from within a particular conversation, the results mix in matches from the other kind of chat. A group conversation shows hits from one-to-one chats, and a one-to-one chat shows hits from groups. The search should only return messages from the matching kind of chat, so results stay relevant to the conversation being searched.

Right now the search in MsgSearchSecondaryActivity collects keyword matches from both stores. It calls peerDb.keyMatch(keyword) on the SQLPeerMessageDB instance and groupDb.keyMatch(keyword) on the SQLGroupMessageDB instance, then puts all of them into messageLists. After that it walks the list with an iterator and probably drops entries that don't belong to the current target. That filter apparently doesn't separate group messages from peer messages well enough. A peer message and a group message could share an id, so a match from the wrong table can slip through.

The cleanest fix is to query only the store that fits the conversation. targetModel.isGroup() already tells me which kind it is, so I branch on it and call keyMatch on just groupDb or just peerDb. This also skips a pointless query. I'll leave the existing iterator filtering as it is. A test should check that searching inside a group returns no peer messages with the same keyword, and that the reverse holds for a one-to-one chat.